The total-ranking bottom sheet's pagination in UserTotalRankingListInfoDialog requests the next page by reading the school name twice from the mutable `rankingInfo`. It also hardcodes the page size instead of leaving it to the view model. `rankingInfo` is publicly settable from outside the module. Load-more should use one consistent school name, let the view model own paging, and narrow who can set the ranking info.

Today `loadMoreRankings` checks `rankingInfo?.schoolInfo?.name` for blankness and then reads the same chain again when calling `viewModel.fetchTotalRankingUserList(20, keyword, ...)`. The second read is nullable. Kotlin can't smart-cast through a `var` property chain, so the guard doesn't really constrain the argument. If `rankingInfo` changed between the two reads, the request could go out for a different or null school. I'll read the name once into a local `schoolName`. The check then smart-casts it, and that same value is passed on.

The page size of 20 is also hardcoded at the call site. Paging size and cursor handling belong in the view model. I'll call `launchRanking(keyword, schoolName)` there, and I still need to confirm it exists, pages by 20 and advances the stored cursor. The comment should say the 20 is now the view model's page size. `rankingInfo` becomes `internal`. I need to check that every caller that sets it before view creation is in the same module.

A test should pin down three things: nothing is requested when the name is null or blank, nothing is requested while `loadingMore` is set or `hasMore` is false, and a valid name reaches the view model unchanged.